The memory game hardcodes 4 for the board size when it places the status label and when it picks random free cells, even though the grid has NH and NW dimensions. Changing the board size should just work, with the label below the grid and every cell reachable.

Right now the status label is given gridwidth 4 and gridy 4, and a comment says this sits under the 4x4 grid. The loop that looks for a free field draws ri and rj with r.nextInt(4), and a comment says 4 matches NH and NW. That only holds while both are 4. If NH or NW changes, the label ends up in the wrong row or spans the wrong number of columns. Worse, the random draw either misses cells or indexes past the array. If every cell it can reach is already postReserve while real cells are still free, the do-while never ends.

I'll use NH for gridy and for the row bound, and NW for gridwidth and the column bound. That assumes field is indexed [row][col] with sizes NH by NW, which I should confirm where it is allocated. Other literal 4s in the file probably need a look too. A test should build a non-square board, for example 3 by 5, and check two things: the label sits at row NH across NW columns, and filling the board finishes with every cell reserved.